The taxi booking screen's code compares against bare numbers in many places: favourite flags (0/1), the 3-minute server query interval, the credit-card and payment requirement modes (1 and 2), the "no account" password mode (3), the success code for a booking response (0), and the pixel values used to shorten long address text. Nobody can tell what these numbers mean without tracing them, and they can drift from the shared definitions used elsewhere. Please make these checks use the app's named definitions instead, without changing any behaviour.

This fragment decides a lot with bare integers. When a job starts from a copied route, the copy gets setFavorite(0), and when a booked route is saved as a favourite, the copy gets setFavorite(1). Attributes are fetched again only when getQureyServerInterval() is greater than 180000L. Validation branches on MBConfig.mandatoryCC being 1 (card required) or 2 (some payment required, with no card and no account registered). checkAccountEnable and the account-booking layout both treat useAccountPassword equal to 3 as "accounts off". bookResponseDialog treats code 0 as success, and the success path passes a literal 0 to it. The address truncation helper uses 55 as the width limit, 13 as approximate pixels per character and 3 as the extra characters cut to make room for the ellipsis.

None of this is wrong today. The problem is that the meaning lives only in comments or in my head, and the same values are probably defined in MBDefinition for other parts of the app. If one side changes, the two copies can quietly disagree. I want every one of these comparisons and assignments to refer to the shared names: MB_NOT_FAVORITE and MB_IS_FAVORITE, QUERY_SERVER_TIME_INTERVAL, PAYMENT_CC_REQUIRE and PAYMENT_REQUIRE, ACC_NO_ACCOUNT, MB_BOOK_SUCCESS, and the three TRUNCATE_ values.

Because no other file changes, these names have to exist in MBDefinition already. Before I swap anything, I need to check that each one holds exactly the literal it replaces, because this is meant to be a pure rename. The ones I'd look at hardest are the query interval and the truncation numbers. For the interval, the old literal is a long, so the constant needs the same value whatever its type. For truncation, the expression uses integer division, so all three constants have to be ints, or the rounding of deletedChar could shift. I'm not adding an enum or a wrapper type. The config getters and bookResponseDialog already work in ints, so named int constants are the smallest change that keeps call sites and signatures as they are.

Edge cases stay as they are, and I want to keep them that way. The interval test is strictly greater-than. The truncation guard still needs widthDifference both below the limit and above zero: a negative gap (text already wider than the view) or a zero width (view not laid out yet) leaves the string alone. The substring still removes one more character than deletedChar before appending "...". The mandatoryCC chain checks the card-required mode first and only then the payment-required mode with its registration checks. Any other value skips both, and that doesn't change.

The nearby comments still quote 180000 ms, 55 px and mode 3. They stay accurate as long as the constants match, so I'll leave them. Other places in the project that compare against these same literals probably deserve the same treatment, but that needs a separate look rather than being folded in here.

A test should fix the behaviour at the boundaries. For truncation, widthDifference of 54 truncates and 55 does not. 0 and negative values return the full text. Some middle value gives the same deletedChar as (55 − d)/13 + 3 with integer division. For the query interval, exactly 180000 must not trigger a fetch and 180001 must. For mandatoryCC, the values 1, 2 and something else should each reach the right branch. A useAccountPassword of 3 should hide the account views and make checkAccountEnable return false. Finally, copied routes should come out non-favourite and saved favourites flagged as favourite, matching the old 0 and 1.